This period editing calendar calls the calendar widget through methods named `a()`, `b()`, `c()` and `o()`. The same short name means different things depending on what it is called on and with which arguments. For example, `a()` can return a year, add marks or jump to a date. This makes the period add, extend, shrink and remove logic hard to read and easy to get wrong, such as mixing up month and year.

The code and its tests should use the widget's descriptive API instead, such as `getYear`, `getMonth`, `getDay`, `getTimeInMillis` and `CalendarView.OnCalendarSelectListener`. Behaviour must stay exactly as it is today.

Today the period editor talks to the calendar widget through single-letter calls. On the selected day it uses `o()` for the time in milliseconds, `a()` for the year and `b()` for the month. On the view, `c()` clears marks, `a(map)` adds marked dates and `a(year, month, day)` moves to a date. Everything in `onDaySelected` depends on these calls: the cutoff at one day past `today`, the start and end extensions, the shrink at the period end, and the window of 1728000000 ms around a period start. The same goes for the mark helpers `markSingleDay`, `unmarkDay` and the nine-day clear. Reading that logic means decoding each letter every time, and a wrong guess between year and month would be silent.

The need is readability and safety, not a behaviour change. The widget's classes expose descriptive methods, and the rest of this code already uses some of them, such as `getSelectedCalendar`, `setMonthView` and `getCurYear`. So I will switch every opaque call to its named counterpart rather than wrap them in local helpers. A wrapper layer would add indirection over an API that already has good names, and the opaque calls would still sit underneath.

The hard part is that the letters are overloaded, so I have to map each call by its receiver and arity, not by its letter. `c()` on the view is `clearSchemeDate`, but `c()` on a day is `getDay`. `a()` with no arguments on a day is `getYear`, with one int on a day it is `setYear`, with a map on the view it is `addSchemeDate`, and with three ints on the view it is `scrollToCalendar`. `b()` is `getMonth` or `setMonth`, and `o()` is `getTimeInMillis`. I will check each site against these rules. A one-letter find-and-replace would quietly turn a clear into a day read.

The arithmetic must stay untouched. The `+ 1` when comparing the 1-based widget month with `java.util.Calendar.MONTH` stays, and so does the `- 1` when building `pickedDay`. So do the `DateUtils.DAY_IN_MILLIS` offsets, the strict `>` on the tomorrow cutoff, and the `<`/`>` pair around the 20-day window, where the early `return` blocks a new period. Every clear stays before the matching add, so the marks are rebuilt the same way as now.

Other code has to move with this. `CalendarSelectListener` implements the listener as `aj` with two `a` overloads. It becomes `CalendarView.OnCalendarSelectListener` with `onCalendarSelect(calendar, isClick)` and `onCalendarOutOfRange(calendar)`, and its own day reads use the named getters. `YearViewChangeListener` reads year and month the same opaque way and needs the same treatment. In the tests, `PeriodEditCalendarViewTest` builds days with the one-argument setters, both `StartFlowTest.tapDay` and `PeriodEditCalendarViewTest` scroll with the three-argument call, and `PeriodEditCalendarViewTest` looks up drawn cells by day. They must be converted too, or they will no longer match the production code. Any other callers in the project probably need the same sweep, so I will search for the remaining uses.

For tests, the existing suites are the right guard, since the change must be behaviour-neutral. The tap helpers scroll to a day, touch its cell, and then the tests check which circles and lines are drawn. Edge cases need to stay covered: a tap beyond tomorrow does nothing, and a tap one day before a start or one day after an end extends the period. The start-flow check that the picked day equals tomorrow's day of month pins down that `getDay` really reads the day and not the year or month.